In the shipment statistics screen, the code that sets the default start date has misleading local variable names. The date is six days before today, but it is called `date13DaysAgo`, and the formatted string is called `yesterday`. Please rename these in both places so they describe the value they hold. Behaviour must stay exactly the same.

The default begin date is computed in two places. One is the day-mode branch around the tab or selection handling, and the other is the initialization code that calls getData(). Both move the calendar back with Calendar.DATE by -6, format the result with sdf, and put the first 10 characters into mBeginTimeTv. The comments already say this is a 7-day window that includes today. The names `date13DaysAgo` and `yesterday` contradict that. They are probably left over from an earlier window size and invite someone to "fix" the arithmetic to match the name.

I will rename them to `sixDaysAgo` and `beginTime` in both spots. This is purely local, so nothing outside these blocks needs to change. I will keep the two blocks as they are rather than pulling them into a shared helper, because the goal is readability without touching behaviour. The calendar offset, the substring(0, 10) and the visibility toggles stay the same. A test, if any, should only confirm that the begin date text is still today minus six days in yyyy-MM-dd form.